In AddImageAdapter, the thumbnail sizing method daynamicCalImageWH has misleading parameter names. They are called placeHolder, errorHolder and bei, but they actually mean the total horizontal spacing in dp, the column count and the width-to-height ratio. The view parameter is called mIvImageThumb. Anyone reading or calling the method has to guess what each argument means. The names and the doc comment should say plainly what each argument is, and sizing behaviour should stay exactly as it is.

The method reads the screen width from the display metrics and converts placeHolder from dp to pixels. It divides what remains by errorHolder to get the item width, then sets the height to that width divided by bei. Both values go into the existing layout params of mIvImageThumb, and requestLayout is not called. The arithmetic is fine, but placeHolder and errorHolder read like image-loading placeholder and error arguments, which is misleading. bei is unclear. ImageAdapter has a matching method that already uses view, marginDp, columns and ratio, so I'm adopting those names here too. That keeps the two adapters consistent, and I don't need to invent a new vocabulary.

This is a pure rename. Parameters are positional in Java, so callers don't change. The signature, types and order stay the same, and so does the integer truncation of both width and height. The doc comment and the inline example ("With ratio 0.75 a 360 px wide item is 480 px tall") need updating so they refer to the new names. Alongside this I'm tidying nearby code: JointImageFragemnt builds the adapter with a plain this, and literal 0 visibilities become View.VISIBLE. A test should pin down that, for a known screen width, spacing, column count and ratio, the resulting layout params width and height match what they were before the rename.